The `EventPayloadProfilePictureDone` message class doesn't compile cleanly as it stands. Its builder offers no way to set, clear or read the `action` field, and its parser is built without the default instance. Callers need to build and parse these events like the other event payload messages.

The Builder constructor takes a raw `GeneratedMessageLite` and hands it straight to `super`. The generic superclass probably expects the concrete message type, so the constructor has to cast it to `EventPayloadProfilePictureDone`. The Builder also exposes nothing for the message's only field, `action`, so callers can't populate an event through the builder. In `dynamicMethod`, `DefaultInstanceBasedParser` is created with no arguments, but it needs `DEFAULT_INSTANCE` to know what to parse into. I'll pass it in.

For the accessors I'll follow the usual lite pattern. Each mutator calls `copyOnWrite()` and then delegates to the instance's private `setAction`, `clearAction` and `setActionBytes`. The getters `hasAction`, `getAction` and `getActionBytes` read straight from the instance. Sibling payload classes like `EventPayloadSmartCameraDone` get the same treatment, so I'll keep the shape identical. A test should build a message with `setAction`, confirm `hasAction` is true, and check that serialising and reparsing through `parser()` keeps the value. It should also confirm that `clearAction` resets both the value and the presence bit.